The view-binding code in CommentActivity, and in many other activities, fragments and view holders, still wraps every findViewById call in an explicit cast such as (TextView) or (RecyclerView). findViewById is generic now and infers the type from the assignment, so these casts add nothing. They clutter the code and trigger redundant-cast warnings across the project. I'd like these lookups cleaned up so each one reads as a plain findViewById call. Behaviour must not change: the same views are found by the same ids and end up in the same fields and locals.

In onCreate, CommentActivity binds mRecyclerView, mWriteCommentLayout and mActionRepost with casts on findViewById. It binds the header views the same way on the inflated item_comment_replay layout: ivAvatar, userId, tvContent, tvTime and the final tvLikeCount. The comment dialog binds etContent and btnRelease with casts on the dialog view. Each cast repeats the declared type of its target. Because findViewById is a generic method returning T extends View, the compiler infers T from the assignment, so the cast is redundant. Removing it keeps the same runtime check: a mismatched id still fails with a ClassCastException at that line.

I could go further, for example by switching to view binding or an annotation-based injector. That would touch layouts and build configuration, though, and turn a mechanical cleanup into a structural one. Dropping the casts keeps every lookup and assignment exactly where it is. Inference needs a typed target, and every site here assigns to a declared field or local, so none needs a type witness. I still have to check for any place where findViewById is chained or passed as an argument. There a bare call would infer View and break, and a cast or witness would have to stay. The final modifier on tvLikeCount stays, since later code probably captures it in a lambda.

The same cleanup applies to FollowUserActivity, FeedbackActivity, FollowActivity with its AuthorHolder, VideoPostFragment with its AdvertisingHolder, and the post holders, along with further files. There is nothing new to test beyond a clean compile without redundant-cast warnings. Opening the comment screen and its dialog and checking that the header and inputs still render and respond is enough.